The VP9 key-frame check calls single-letter `DataBuffer` methods (`s()`, `D(...)`, `v(...)`). From these names alone nobody can tell what the logic reads, so it is hard to check the frame marker, the show-existing-frame handling and the profile bits against the VP9 header layout. The shared buffer API is moving to descriptive names. This check should read clearly under those names and behave exactly as it does now.

Today `isKeyFrame` rejects a null buffer or one whose length is 2 or less. It reads a two-bit frame marker at offset 0 and returns false unless that marker matches `VP9_FRAME_MARKER`. It then reads a second two-bit value at the show-existing-frame index. If that value is 3, the bit position moves one past `VP9_FRAME_TYPE_BIT_INDEX`. Two single bits are read from that position, and the method returns true only when both are clear. The problem is readability, not behaviour. `s()`, `D()` and `v()` hide the fact that these calls are a length query, a two-bit read and a one-bit read.

I am switching to `getLength()`, `readBits2()` and `readBit()`, because the buffer methods are being renamed everywhere. `DtmfEvent`, the VP8 descriptor and the VP9 payload descriptor move to the same names in the same pass, so this file has to follow or it will stop compiling. I keep the same offsets, the same `pos++` sequencing and the same early returns, so the logic is unchanged. I still need to confirm that `readBits2` and `readBit` take the same (byte, bit) arguments and use the same bit ordering as the old methods. A test should pin down that a null buffer and a two-byte buffer are rejected. It should also cover a wrong marker, the shifted position when the flag value is 3, and each profile bit set or clear, all giving the same results as before.